The hot rank list stops after twenty titles, but the fixture rank data now holds twenty-six. The list should keep paging to the end, showing all twenty-six titles with no repeats, so the live rank test checks the full dataset rather than a cut-off version.

Right now the rank test opens the hot tab and waits for ten rows, with 深海档案 first. It scrolls to row 9 and waits for twenty, then selects row 19. After a run of idle loops it asserts that there are twenty rows and twenty distinct names. That bakes in the assumption that the feed ends after two pages. The served data probably grows to twenty-six entries, alongside the channel pages in HomeTest that now expect rank blocks of six titles or more. So after twenty, load-more should fetch a short third page of six.

I'll extend the scroll with one more step: after row 19, wait for twenty-six, then select row 25. After that, the same idle loop has to show that nothing else arrives. The test should pin down that the count stays at twenty-six, and that the names set also holds twenty-six. Together these show the short final page is treated as the end, with no duplicate and no extra fetch. The comment needs the same update.